Several Kotlin files import Glide's CustomTarget, Transition and DiskCacheStrategy under alias names, from readable ones like ImageTarget and ImageTransition to opaque ones like n_2, f_2 and j_2. Readers cannot tell at a glance which Glide types are in use. The imports and usages should refer to these classes by their real names, with no change in behavior.

BitmapSaveTarget extends CustomTarget<Bitmap> under the alias ImageTarget, and its onResourceReady override takes a Transition parameter under the alias ImageTransition. Nothing in the file needs the aliases. No other import in it is named CustomTarget or Transition, so dropping the `as` clauses and using the plain Glide names causes no clash. The override signature keeps the same types, so saving through BitmapAlbumSaver with the file name from FileNameUtils and the toast afterward stay exactly as they are. ImageDetailAct has the same problem in a worse form with n_2, f_2 and j_2, so I make it match there too.

I could keep aliases that are merely more readable, but an alias that differs from the library name still makes readers look it up. The real class names are clearer and match Glide's documentation. Other files probably use similar aliases and still need a look. A compile is the main check. An existing save-to-album test, if any, should still pass unchanged.